The expenses screen test signs in, loads expenses and checks that they render, but it never exercises the filter bar's CSV export. Nothing guards the export's header row or its data rows, so a reordered or mislabeled column, or a missing expense, would go unnoticed. The test should export and check that the shared CSV has the expected column headers in order and contains the loaded expenses.

The test in FeatureExpensesScreenTest already waits until the tree shows "rent of the shop · 120" and "power bill · 80". After that it moves on to the add button and the expense form. I want to check the export right at that point, while the store holds the loaded expenses. I can trigger it the way the filter bar does: run ExpenseActionTask with action index 12 against the single store task, calling ReportViewModel's exportCsv. Driving the UI through host.click would need a stable label for the export icon, and running the action task directly is more targeted. Export is probably asynchronous and ends by starting a chooser, so I poll the Robolectric shadow application's nextStartedActivity. The poll is bounded by the existing deadline plus 10 seconds so it cannot hang.

The CSV text sits in the chooser's inner intent, under EXTRA_INTENT and then EXTRA_TEXT. For the header I build the expected line by resolving the same string resources the exporter uses, in the order the first commit's exportExpenses rows put the columns. That keeps the check independent of locale text. For the data I only assert that some row has "rent of the shop" in the column at index 7 and "120" in the column at index 2. Splitting on commas is enough here because these values contain none. The assertion message dumps the whole CSV so a failure is easy to read.